The sync dialog no longer works with the current sync adapter. It reads the request id, counts, messages and results from the wrong broadcast extras, and it maps actions to the wrong handlers. As a result it ignores its own requests or shows wrong progress. A normal "completed" broadcast closes it as cancelled (result 2) and the real sync result is never checked. It also no longer compiles against the moved sync model types, the renamed request builder and the current dialog listener signatures. I want it to track progress correctly and to report success, failure or retry from the actual results.

Right now the receiver in SyncDialog reads the request id from `extraSyncRequestType`. That key is not what SyncRequestManager uses for the id: it reads and writes `extraSyncRequestId` on its side, as does the finished broadcast elsewhere. So `pendingAccounts.indexOfKey` probably misses, and every broadcast is dropped. The action routing is also wrong. `actionSyncRequestProgress` goes to `handleSyncResult`, an extra `actionSyncRequestOther` goes to `handleSyncProgress`, and `actionSyncRequestCompleted` either marks a network failure or calls `dismissWithResult(2)`. The starting branch reads the total from `extraSyncResults`. The progress handler reads each field from a key that belongs to a different field. The result parcelable is read from `unsetValue`.

The fix is to line every action and extra up with the SyncAdapter companion constants. Starting sets `objectTotal` from `extraSyncCountTotal`. Progress reads `extraSyncCountComplete` and `extraSyncCountTotal`, the message from `extraSyncProgressMessage`, the event name from `extraSyncRequestProgressType`, and the object type from `extraSyncProgressObjectType`. The early close with result 0 now triggers on `statusFinishing` for `dismissRequestType`, not on the timeout event. The result is read from `extraSyncResults`, and `resultCode` comes from `extraSyncLastErrorCode`, still only the first time. The "other" action leaves the intent filter because nothing routes through it any more.

The code suggests keeping the completed branch as a plain dismiss. I don't want that, because it discards the sync result and closes after the first account even when several are pending. `handleSyncResult` already waits for the last pending account before deciding between retry and finish. So on a completed broadcast while the network is available, I route to it. The offline path keeps its meaning and counts the account as a network failure that shows the retry dialog. The lookup and removal of the account now happen inside that branch, so the online path doesn't remove the entry twice. It also does nothing if the account is unknown.

Edge cases come from the result itself. A completed broadcast may arrive with no `SyncResult`, probably when the sync failed before it could report. I treat a null result as a failure. It only sets `networkFailed` when a non-null result has `numIoExceptions > 0`, and only adds the account to `failedAccounts` when it isn't null. The progress message may be missing, so I pass an empty string instead. The non-null cast of the object type still deserves a look, in case an adapter path sends progress without it.

The rest is needed just to compile against the moved and renamed APIs. `ObjectType` and `SyncType` now come from `sync.model`. `SyncRequest.Builder` uses setter-style names, including `setServerObjectType` for the object type to wait on. `ConfirmDialog.AlertDialogListener` uses `onPositiveClick`. The `NoNetworkDialog` listener overrides take nullable parameters. The component is reached through `VtApplication.instance.appComponent`. `findViewById` needs explicit view types. `getParcelableArrayList` falls back to an empty list, so `accounts` stays non-null.

A test should broadcast each action with the real extras and check the following:
- An unknown request id is ignored.
- Starting sets the total.
- Progress updates the counters, and a `statusFinishing` event for `dismissRequestType` dismisses with 0.
- With two accounts, the dialog waits for both completions.
- A result with an error, or a missing result, counts as a failure, and IO exceptions lead to the network retry.
- A completed broadcast while offline shows the retry dialog.